The language selection screen looks up its layout, views and title strings by raw integer resource IDs such as 2131427357 and 2131886607. Nobody can tell which view or string each number refers to. The numbers also break silently whenever resources are regenerated or reordered. The screen should refer to its layout, its four views and its three title strings by their named resources. This makes the code readable and keeps it correct when the resource table changes.

Right now onCreate calls setContentView with a bare integer. It fetches titleTextView, searchEditText, languageRecyclerView and emptyStateLayout through findViewById with more bare integers. It then picks the title with getString on one of three numeric IDs: a download title when downloadMode is set, otherwise a "choose language" string that depends on whether languageNumber is 1. These literals only stay valid as long as the generated resource table assigns the same values. Any change to resources can shift them, and the code would then point at the wrong view or string, or crash, without any compile-time warning. I'm replacing each literal with its symbolic reference through the app's R class. That means importing russian.english.translator.R and mapping the numbers to activity_language_selection, tv_choose_title, search_input, language_list, empty_view, download_languages_title, choose_language_1 and choose_language_2. I'm not adding view binding here, because the activity already keeps plain view fields, and a symbolic swap keeps the behaviour identical.

The same conversion is going into other screens, including FavoritesFragment, DialogFragment and FullscreenTextActivity. It makes sense that this screen also shares the empty_view name, and that id should probably get one consistent meaning across layouts. I still need to check that each resource name exists in the layout and strings files and really matches the old number. A check should show the layout inflating, the four views not null, and the right title for download mode and for languages 1 and 2.